The radio-button listener that flips between the colour-ring panel and the picture panel casts each binding field to RelativeLayout before handing it to ObjectAnimator. The casts add nothing. The animator only needs an object with a rotationY property, and the binding fields already have their view type. The casts are noise, and they will break or mislead the first time one of these layouts changes type. I want these call sites to pass the binding fields directly, matching the cleanup going on across the other UI classes. The flip animation's behaviour must stay exactly as it is.

In onCheckedChanged, when checkedId is R.id.radioColorRing, I build two ObjectAnimators on "rotationY". One turns targetObj4.binding.layoutPicture from 0 to 90 degrees and the other turns layoutColorRing from -90 to 0. The R.id.radioPicture branch mirrors this. Each animator runs for 500 ms with a repeat count of 0 and RESTART mode. Every target is wrapped in an explicit (RelativeLayout) cast. ObjectAnimator.ofFloat takes an Object target and works through reflection on the property name, so the cast does nothing at runtime beyond a checkcast. It also ties this code to a layout class that it never needs.

My fix is to drop the casts and pass the binding fields as they are. I could instead keep the casts and widen them to View, but that is still redundant, because ofFloat accepts any Object. Plain field access reads most clearly, and it is the same form I am applying in the thermostat updater's calls on buttonMode, imageBackground, buttonFan, imageFan and layoutFanAnimation. I leave the angles, durations, repeat settings and start calls alone. One thing I should check is that layoutPicture and layoutColorRing are declared with a view type in the binding, not as something looser. I believe they are, since the casts were presumably there only for show, but a look at the binding class settles it. If a field were typed more loosely, removing the cast would still compile, because ofFloat takes Object, but I want the types to be honest.

There is no behaviour change, so any test should pin the existing behaviour. Selecting each radio button should still rotate the correct panel between the same angles over 500 ms, and the code should still compile without the casts.